The edit menus sometimes act on the wrong kind of item. When the mode the editor is working in differs from the mode the menu panel actually shows, the panels pick their target from the wrong mode. Toning, filter, beauty, volume, speed, sticker and picture-in-picture panels can then bind to the wrong object or fail on a bad cast, and refreshing on resume can update the wrong fragments. Every menu decision should follow the mode the user currently sees, so each panel opens on, and refreshes, the item the user selected.

Throughout EditMenuHandler, every branch that decides what a panel works on reads editDataHandler.getEditMode(). This includes refreshMenuOnResume, onEditItemClick, the toning and filter setup, refreshAudioTrack, the beauty setup and onGetPosition. The numeric mode controls a cast of menuHandleListener.getCurrent(). Mode 5 treats the current item as CollageInfo and takes its MediaObject. Mode 7 treats it as FilterInfo. Mode 4 treats it as SoundInfo. Mode 1 calls onMainEdit and loadSceneParams. Mode 3 with type 31 opens the sticker panel. If the number disagrees with what is really selected, the result is a ClassCastException or a panel bound to the wrong media.

The cause is probably that the edit mode and the mode the menu is displaying are separate states in editDataHandler. The edit mode can stay stale while the displayed mode moves with the panel the user opened, or the reverse. The menu handler reacts to what is on screen, so it should read the displayed mode, getDisplayMode(). I still need to check that editDataHandler keeps that value current whenever a panel switches, and that it uses the same numbering (1, 3, 4, 5, 7, 8) as the edit mode. Otherwise these comparisons silently stop matching.

I could fix getEditMode itself so it always returns what is displayed. Other callers probably depend on the edit mode meaning "what is being edited" rather than "what is shown", so changing its meaning is riskier than changing which accessor this class reads. I could also guard every cast with instanceof. That would hide the mismatch instead of picking the right target, and panels would open empty. So I will switch every read in this class to the displayed mode in one pass and leave no mix.

Every read has to be switched, not only the obvious branches. onEditItemClick stores the mode in a local (eitType) before branching. onGetPosition and the filter setup do the same with a local named type. refreshAudioTrack passes the mode into volumeFragment.setSoundInfo, so that argument has to become the displayed mode too, or the volume panel would still get the old value. The toning setup appears twice, once inside a callback and once directly, and both need the same treatment.

On edge cases, several mode-5 and mode-7 paths already return early or skip work when getCurrent() is null. The filter and beauty setups cast getCurrent() in mode 5 without that check. I will keep those in mind while reviewing, because a corrected mode makes those casts more likely to run. Mode 8 on resume refreshes only currentFragment, while mode 1 also refreshes editMenuFragment. That distinction must hold under the displayed mode.

A test should put editDataHandler in a state where the edit mode and the displayed mode differ. It should then check three things. Opening toning, filter or beauty binds to the CollageInfo in displayed mode 5 and to the FilterInfo in displayed mode 7. refreshAudioTrack hands the SoundInfo to the speed fragment, and the SoundInfo and the displayed mode to the volume fragment. refreshMenuOnResume refreshes the right fragments for modes 1 and 8. It should also cover onGetPosition in mode 5, so that the picture-in-picture visibility updates follow the displayed mode.